The script command setWorldMap_tip does nothing. It reads no parameters and only continues the script, so story scripts cannot place or clear markers on the world map. It should record the requested tip so the world map can show it.

In the event switch of Script, the setWorldMap_tip case only calls runScript() and breaks. Whatever values the script stores for it in eventArray are never read. Menu_Role already has a setWorldMap_tip routine that keeps rows of {map_id, tip_type, map_x, map_y} in Play.worldMapTip, where -1 in column 0 marks a free row. Its type 0 frees the first row that matches all four values. So the fix belongs in the script case: forward the event's bytes to that routine before runScript(), as the neighbouring cases do.

The layout I'm assuming is three single bytes at indices 1 to 3, followed by two double-byte values built with Tools.getDoubleByte from indices 4–5 and 6–7. Those last two are probably the map coordinates, which can go beyond a byte. It's worth a check against the script data.

Because the routine casts values to short, coordinates outside short range wrap, and I won't guard against that here. The free-slot marker depends on HeroControl initialising column 0 of Play.worldMapTip to -1.

A test should pin down two things. A script add followed by a script remove leaves the row free again. Adding more tips than the five rows does not throw.